Analytics for card API errors can be wrong. The interactor keeps its tracking parameter maps for its whole life and never clears them. After an HTTP failure sets a "status-code" entry, every later API error event from the same map still carries that old status code, even when the request succeeded at the HTTP level and the server reported an error in the response body. This makes API-level errors look like HTTP failures in our dashboards. Events for body-reported errors from create, issue and update card should carry no leftover status code.

The interactor holds two maps, trackingParams and updateTrackingParams, as final fields. Each card request handler writes keys such as "API" and "cause" into them and then passes the whole map to Analytics.track. The field comment states that these maps are reused and never cleared. So a "status-code" key stays in the map after an HTTP error path puts it there. The put for "status-code" is probably in the HTTP-failure branches of each callback, which I need to look at. The key then rides along on every later event sent with that map, including EVENT_API_ERROR events for errors the server reports in the body. For those events the HTTP status is fine and the old code does not describe them.

The smallest fix is to drop "status-code" right before each body-error event is built. There are two kinds of branch. One is where getErrorMessage() is non-empty and a createError is posted. The other is where the errorInfo list is turned into a createIssueError. The create/issue callback, the update callback and the issue callback each have both kinds. I could clear the whole map each time, or build a fresh map per event. Both are cleaner in theory. But other keys may be put into these maps elsewhere on purpose and be meant to persist, for example context set up before the request. I can't be sure that nothing relies on them carrying over, so I keep the change narrow and remove only the key known to be stale. "API" and "cause" are always overwritten with put, so they don't need the same care.

One odd case is the update callback. Its errorInfo branch writes to trackingParams, not updateTrackingParams, and an existing comment says so. The removal there has to go on the map that branch actually uses, trackingParams. Otherwise the stale code would still leak into that event. I leave the map choice itself as it is, because changing which map feeds that event is a separate question. In the same way, HTTP-error events still set "status-code" as before. This change only stops it from carrying over into body-error events. An HTTP error after an API error still puts the key back, which is correct.

I also update the field comment. It should now say that an API error removes a "status-code" that an earlier HTTP error left behind, instead of only warning that the key lingers. I don't see any other file that needs to change. Analytics.track gets the same map type as before, only without the stale entry.

A test should run an HTTP failure first and then a body-level API error through the same interactor. It should check that the map passed to Analytics.track for the second event has no "status-code" key and that "API" and "cause" are set. I would do this for each of the six branches. The update-errorInfo case should check trackingParams specifically. Another test should check that an HTTP error after that still records its status code.